The Kotlin callers of AppEnvironment still reach the application context through the Java-style getContext() call. We want them to read it with Kotlin property syntax, AppEnvironment.context, across the room, match, profile and base activity code. This keeps call sites consistent and readable, and nothing should behave differently.

In SuperRoomManagerAdapter, statusBarHeight is read once at construction through ImmersiveHelper.getStatusBarHeight(AppEnvironment.getContext()). bindTopHolder falls back to ScreenUtil.getStatusHeight(AppEnvironment.getContext()) when that value is 0. Each of these calls uses the accessor form of what Kotlin can read as a property. The same pattern recurs in SuperRoomHostAdapter, MatchNewActivity, BaseMvvmActivity, the gift panel, the profile adapter, the rank dialog, the grid decoration and OnMicPairAnimator. So I am doing a mechanical sweep rather than changing any logic.

I will only swap getContext() for .context. I will keep the fallback conditions, the padding logic and the construction-time read as they are, including the statusBarHeight != 0 check here and the takeIf in the host adapter. I probably need to check how AppEnvironment exposes context so the property access resolves to the same object. I also need to find the remaining Kotlin call sites. No new test is needed beyond compiling and checking that the header padding and sizes are unchanged.